The Java screens need to call two of the remote helpers in this file, the registration-settings sync and the socialize notification, but both are Kotlin extension functions on Activity and are awkward to reach from Java. They should be callable as AlvaRenRemoteActions.syncRegistrationSettings(activity) and AlvaRenRemoteActions.sendSocializeNotification(activity, …), with feedId and type optional. The preference keys and the ActionMode enum now live in BundleKeys rather than AppConstants, so this file must use them from there. Otherwise it stops compiling, or it writes cached responses that readers of those keys never find.

Today every helper here is a top-level extension on android.app.Activity. Each builds an AlvaRenApi call, and all but sendSocializeNotification cache their result with PreferenceUtils.putString. syncRegistrationSettings stores the body on success and the error body (possibly null) otherwise. The callback variant does the same and then reports through the BooleanCallback. fetchProfile stores only on success. sendSocializeNotification takes a userNotificationId, a feedId and a type that defaults to ActionMode.VIEW, and ignores the outcome. All of them take their keys and the enum from AppConstants. AppConstants is becoming a small Java class that holds only notification id lists and dashboard extras. The keys and ActionMode move to BundleKeys, so every reference here has to switch over.

For the Java side I could have the screens call the generated file-facade class directly. That ties them to the file's name and gives them no defaults. The project is already adding named holder objects, DeepLinkRouter and NavigationHelper, so I follow that pattern. I am adding an AlvaRenRemoteActions object whose @JvmStatic functions take the activity as the first argument and forward to the extensions. The socialize wrapper also gets @JvmOverloads. That produces Java overloads taking the activity plus userNotificationId, then plus feedId, then the full signature. feedId defaults to null in the wrapper even though the extension has no default for it. type keeps VIEW as its default. I am only wrapping the two calls the screens are meant to use. fetchProfile and the callback variant stay extension-only, and probably need a wrapper later if Java starts calling them.

The key move is the part most likely to go wrong. The stored strings behind BundleKeys.RegistrationSettingsResponse and BundleKeys.ProfileResponse should probably equal the old values. If they don't, caches written before an update would be orphaned, so I still need to check BundleKeys. Every reader of these keys elsewhere has to move to BundleKeys in the same step. The same goes for every caller passing an ActionMode. DashboardHomeFragment already switches its AnalyticsType lookup to BundleKeys.ActionMode.ACTION. A mixed state would fail to compile, or worse, write and read under different keys. The error-payload behaviour of the sync call does not change, so readers still have to cope with a null or error body.

A test should check that AlvaRenRemoteActions.syncRegistrationSettings(activity) ends up writing under BundleKeys.RegistrationSettingsResponse, both for a successful response and for an error response. It should also check that the short Java overload of sendSocializeNotification sends a null feedId and the VIEW type. A Java compile check should cover all three overloads.